When a privacy value is not in the known list, the handler should read a NETWORKS_FRIENDS allow setting with an empty deny list as level 3. Today that case falls through to 5, so users' network-friends privacy is misreported.

In the fallback branch of PrivacySettingHandler, I read the allow value from the "friends" field and the deny value from "deny". The FRIENDS_OF_FRIENDS check compares against allow, but the NETWORKS_FRIENDS check compares against scope. scope is probably the top-level value that is already known to be off the listed set, so that test probably never matches, and a NETWORKS_FRIENDS allow with an empty deny ends up as 5. I'll point the comparison at allow so both special cases use the same source. I'll leave the empty-deny requirement as it is. I'll update the comment to mention level 3.

Other combinations still give 5, including a non-empty deny or an allow value that isn't one of the two handled. A test should cover an unlisted value with allow set to NETWORKS_FRIENDS and an empty deny, expecting 3. A second case with the same allow and a non-empty deny should still give 5. The FRIENDS_OF_FRIENDS path should keep giving 2.